The service bus test suite has no coverage for attaching a service flow. Services plug request-handling stream stages into the bus: a flow receives the events for one entity and one action classifier and publishes its answers back. Nothing currently checks that a registered flow answers only matching requests, that replies reach subscribers correlated with the request, and that unrelated events are ignored. A regression there would go unnoticed.

The existing tests in this class cover delivery and receiving, such as receiveUntil on a topic built from REST_UPDATED and GoalDef.categoryID. The addServiceFlow path, keyed by an action classifier and an entity tag, which returns a kill switch, is not exercised. I want a test that registers a simple answering flow for CREATE on GoalDef. The flow is an akka stream Flow over EntityBusEvent[_] that rewrites each event's classifiers to DB_CREATED with trivialPredicate. Because EntityBusEvent is generic, I need a small helper that captures the type parameter so that copy can be called with the event's own tag.

The test subscribes with receiveOne on the DB_CREATED topic for GoalDef, filtered by the request's correlationID. It also opens a second subscription with a short 500.millis timeout for a correlation ID that never occurs, and then delivers an UPDATE event followed by the CREATE request. It checks that the answer carries key "g-9" and that the other subscription times out with None. This shows that answers follow the correlation ID. I subscribe before delivering to avoid a race, and the switch is shut down in a finally block so the flow does not leak into the other tests that share this bus. Only the akka Flow import is needed in addition.